The request-building code in the bike unlock screen creates its parameter maps as raw `HashMap` instances. The compiler reports unchecked-conversion warnings for this. The code should use properly typed maps so those warnings go away. Behaviour must stay the same, and this is part of a wider cleanup of compiler warnings across the app.

In this activity, three request methods each build a `HashMap<String, String> params` with `new HashMap()`. These are the rent call, the findById lookup and the findBikeNow call. The raw constructor produces an unchecked assignment into a parameterized type, and that is where the warning comes from. The fix is to use the diamond operator so the type arguments are inferred from the declaration. Spelling out `<String, String>` again would be noisier, and suppressing the warning would only hide the same pattern instead of fixing it. At runtime nothing changes: the same keys and values still go to `HttpUtil.doPost`. The URLs with double slashes are left as they are. Changing them could alter how requests resolve, and that is a separate question.

The same raw `new HashMap()` pattern appears in the verification screen, so I'll update it the same way. Other places in the same cleanup also need attention: a redundant `toString()`, a needless cast of `jsonToBean`'s result, and an empty constructor. No test targets this directly. A compile with lint turned on should show the unchecked warnings are gone, and the existing request flows should behave exactly as before.